The send-availability listener in VoipClient names its boolean parameter `b`. Nothing at the call sites says what that flag means, even though it is forwarded to a custom listener and decides the reported "result" value. Give it a self-describing name so the callback is easier to read and maintain. Behaviour must not change.

The anonymous `SendAvailableStateChangeListener` in VoipClient takes a single boolean `b`. It passes it to `mCustemChangeListener` when that listener is set, and it maps it to "1" or "2" under the "result" key of the map reported as "allin_sdk_link". The rest of the map is unchanged: `login_user_id` and `link_appid` from `DataUtil.getIMAppId()`. The name `b` hides the fact that the flag means "sending is available now". A reader has to know the interface to see that true means sending is available.

I'm renaming the parameter to `isSendAvailable` and updating its two uses. This is a local rename only. The interface method signature, the null check, the report keys and the values stay the same, so nothing outside this method needs to change. The odd spelling `mCustemChangeListener` is unclear, but renaming that field would reach further, so I'm leaving it out of scope. No new test is needed beyond confirming that the code compiles and that true still reports "1" and false "2".